When an ad id, string or subject lookup takes longer than the 5-second limit, the app-open event is not built with an empty value as intended. The timeout escapes and probably cancels or fails the whole event. A slow lookup should give an empty string for that field, like a null result or an ordinary error does, so the event still gets built. Cancelling the enclosing scope must still propagate.

Each helper (the ad id one, stringWithTimeout, subjectWithTimeout) wraps its lookup in withTimeout(5_000L) and falls back to "" on null. It rethrows CancellationException, then maps any other Exception to "". The problem is that withTimeout signals expiry by throwing TimeoutCancellationException, which is a subclass of CancellationException. The first catch rethrows it, so the broad catch never sees a timeout. Instead of turning into "", a slow lookup propagates out of the helper. Inside the coroutineScope/async structure, that probably cancels the awaiting builder rather than producing an event.

Switching to withTimeoutOrNull fixes this. On expiry it returns null, and the existing ?: "" then yields the empty string. The CancellationException rethrow stays, so it now only sees real cancellation of the enclosing scope, which is what the comment intends. I prefer this to special-casing TimeoutCancellationException in the catch chain, because that would add ordering subtleties. A timeout and a genuine null result now look the same, and both should be "" anyway. Tests should use virtual time. A lookup that never completes must yield "" after 5_000L, and the event must still be built. Cancelling the outer scope mid-lookup must still throw.